The last-ten-transactions card screen drives its statement group rows with its own group view model, separate from the one the filtered card statement screen uses. The same card statement group should be presented through one shared view model so that both screens render group rows consistently and there is one place to maintain.

Right now CardLastTenTransactionsFragment binds each RowCardLastStatementGroupBinding row to a RowCardLastTenStatementGroupVm built from the CardStatementGroup model. It then wires up a nested RecyclerView of that group's statements with a fixed size and a LinearLayoutManager. The filtered statement fragment is meant to use a common group view model, RowCardStatementGroupVm, from the ccms package, so the two screens probably duplicate the same header logic. The cleanest move is to construct RowCardStatementGroupVm(model) here too and import it from ccms. Keeping a near-copy alive for one screen would only drift over time.

The nested list setup stays as it is. The open question is the layout: row_card_last_statement_group's vm variable is probably still typed to the old class, so its data binding declaration and any expressions it uses need a look and an update. Once nothing references RowCardLastTenStatementGroupVm, it can probably be deleted. A test should confirm that a group row built from a CardStatementGroup shows the same header values on both screens.